Several order-page tests repeat the same block: make the order endpoint return HTTP 500, place the order, check the "请求失败" toast, then restore the server. The copies are already drifting apart. I want one shared check, so every order page is tested for HTTP errors the same way.

Right now CheckCarFragmentTest, RoadJiuyuanFragmentTest and TransportFragmentTest each call AppTestRunner.server().failWith(path, 500) and trigger the order inside a try block. They assert on ShadowToast.getTextOfLatestToast() and reset the endpoint with failWith(path, 0) in finally. The copies have already started to differ. The transport test calls pay(R.id.pay_rb1) and then asserts at once, with no Screens.settle() after it. The other two settle after the click. With one shared helper, a page can no longer leave out a step or forget the reset.

I'll put a static helper in ServiceHome, which already holds toast assertions. It takes the path and a Runnable for the action that places the order, because the action differs between pages (a click in some, pay in another). The helper always settles before it asserts, so the transport test now gets a settle it lacked. It should be harmless, but that test still needs a check that it passes. The finally reset must stay, so a failed assertion doesn't leave the endpoint failing for later tests.